Each call to setViewPager on the sliding tab layout registers one more page-change listener on the pager and never removes the earlier ones. After setting the same pager again, or switching to another pager, stale listeners keep firing. Tab state should follow only the pager that is currently attached.

Right now setViewPager clears the tab strip, stores the new pager in mViewPager, and, when the pager is non-null, calls addOnPageChangeListener with a brand-new PageListener. Nothing ever unregisters the previous one. Setting the same pager twice stacks duplicate listeners, so each page event is probably handled several times. Switching to a different pager leaves the old pager's listener alive, and that pager can still drive this layout's tab strip. Passing null does not detach the layout either.

I'll keep a single PageListener instance as a final field. Before mViewPager is reassigned, if it is non-null, I remove that listener from it. Then I add the same instance to the new pager. Because the reference is kept, removal becomes possible, which an anonymous per-call instance would not allow. This covers the null case too: the old pager is detached and nothing is attached. A test should call setViewPager twice with one pager and check that a page change is handled once. It should also switch pagers and check that the first pager no longer affects the tabs.